The emotional state test's send-answers use case lives under the opaque name ValueHolder34, so the fragment's alias file, view model, factory and DI graph don't say what it does. It should be named after its role so the send-answers path reads plainly and is easy to trace.

In this alias file, the view model's sendEmotionalStateTestAnswersUseCase is exposed as sendAnswersUseCase, and an execute(score, patientId, answers) extension on ValueHolder34 calls value!!.loadNextPage with the answers copied into an ArrayList. The class itself only holds a nullable PagedLoader<Unit>. Its own doc calls it a generic value holder. The name hides that it is the send-answers use case, and the comment on sendAnswersUseCase has to spell that out. I am renaming the class to SendEmotionalStateTestAnswersUseCase instead of adding a wrapper or typealias, so there is one name for it. The holder's shape and the execute body stay as they are, so behaviour does not change.

The rename has to reach every user. That means the import and receiver here, the view model's constructor parameter, the Java factory's provider field, constructor and eager get(), the SwitchingProvider case that builds it from testsGateway, the DaggerAppComponent wiring, and the file that imports it as NavigatorHolder. That alias still reads oddly and probably needs a later look. Nothing new to test beyond compilation.